The flight card list item binding no longer matches the layout or the flight UI model. The layout's container views have been renamed: the outer constraint layout is now the card layout, and the route summary block is now the details layout. The flight model now exposes the airline as an object, baggage as a baggage claim location, and location values as text. As a result the card binding cannot build. It should bind the same data to the renamed views through the current model accessors, so that flight cards show again with their route content descriptions and insets intact.

The binding's executeBindings reads the flight and fills the card. Today it clears tags on contentLayout and summaryLayout in the constructor. It applies insets through BindingAdaptersKt.applyInsets on contentLayout when bit 0x20 is dirty. It resolves the route description string from summaryLayout's resources and sets it as that view's content description. On the model side it calls flight.getAirlineName(), flight.getBaggage(), and getValue() on each FlightAirportLocationUIModel for terminal, baggage and gate. None of these names exist any more. The layout now calls those two containers cardLayout and detailsLayout. The UI model now offers getAirline() with a name on it, getBaggageClaim(), and getText() on the location model. The sibling bookmarked card binding is being moved to the same getBaggageClaim and getText accessors, so the rename is shared across the location model and not local to this card.

I don't want to change any behaviour, only names. The view roles stay the same. The constraint layout still receives the same applyInsets call, and the details layout still owns the route content description and supplies the resources for the 2132017608 format string. Bit masks, null checks and the order of arguments to that four-argument format stay as they are. The comment about arguments being null when origin or destination is missing still holds. So the work is to swap each stale reference for its current counterpart and leave the dirty-flag logic alone.

One alternative is to add compatibility getters on the model, such as an airline name shortcut or getValue aliases. That would keep old call sites compiling, but it would spread the old vocabulary into a model that other bindings already read through the new names. Reaching the name through getAirline().getName() matches how the flight details fragment reads airline.getName() off the airline object, so I'll follow that.

The airline access has an edge case. The old call returned a string that could be null without risk. Chaining through getAirline() dereferences the returned airline, so if that property is nullable, a flight without an airline would throw instead of showing an empty name. I still need to check the nullability of getAirline in the model. The terminal, baggage and gate paths keep their existing null guards on the location object, so a missing location still leaves the text and description null. The whole flight being null still takes the else branch, which nulls everything.

The other places to update are outside this file. The layout XML must actually define cardLayout and detailsLayout, because the generated base binding class fields are what this implementation refers to. Any other consumer of contentLayout or summaryLayout, any other call to getBaggage on the flight model, and any other call to getValue on the location model needs the same update. The bookmarked card and details fragment bindings are already being aligned.

For tests, I'd bind a flight with origin, destination, terminal, gate and baggage claim set. Then I'd assert that gateText, terminalText and the baggage views show the location text and carry its content description. I'd check that detailsLayout's content description equals the formatted route string, and that the airline name appears. A second case should bind a flight with no terminal, gate or baggage claim and check that those views are cleared. A third should bind a null flight and check that every view is cleared. It is also worth confirming that the insets are still applied to cardLayout on first bind.